Messages captured by the test harness show only their translation key, so the cooperation tests cannot tell whether an invitation names the right player, or whether the join and kick messages name the right village. I want the captured text to also carry each message's arguments. Then a wrong name or a missing figure fails a test instead of passing unseen, and this should hold across every test that reads chat or screen text.

Today the invite, accept and exclude flows in the cooperation test are checked against bare keys: Steve sees N + "invited", Alex sees "invite_received", the accepter sees "joined", and the exclusion gives "kicked" and "removed". The harness probably flattens a translatable component to its key and drops its arguments. So these assertions would still pass if the mod passed Alex's name where Steve's belongs, or left out the village name. I would rather make the rendered form carry the arguments than add separate checks on the component objects. That keeps every test asserting against one plain string list.

The form I'm settling on is the key followed by its arguments in square brackets, separated by ", ". Keys with no arguments stay bare, as E + "mayor_only" and "jei.little_village_life.retained" do. A nested translatable argument should appear as its own key, like "quality_type.quality_food.gold" inside the bin tooltip. Argument order must follow the component, which is why invite_received reads [Steve, village name]. The village name comes from v.name rather than being hard-coded, since the found helper names it. The same rendering reaches screen text too, so the shipping pending_total and the JEI time[60] expectations need updating alongside this file.